Numeric values from the backend, such as balances, limits, bonus changes and shop coordinates, are held as doubles, which can lose precision on money amounts. The models are moving to an exact decimal type. The shops map screen must keep working afterwards: it should place its pins and add or remove shop markers exactly as it does now. It should also use the app's own map fragment instead of the stock Google one, like the other map screen.

Today ShopsMapFragment reads shop.latitude and shop.longitude as plain numbers. It feeds them straight into a LatLng when it builds each marker's MarkerOptions. It also compares them with == against marker.getPosition() in two loops. One loop finds markers whose shop has gone away. The other finds shops that have no marker yet. Once ShopModel's coordinates become an exact decimal type (probably BigDecimal, since the bonus code now uses signum()), none of this compiles. A == between objects would also compare references, not values.

I convert with doubleValue() at each point of use, because LatLng only takes doubles. In the comparisons I could build a BigDecimal from the marker position and use compareTo. But the marker's position started from the same doubleValue() when it was placed, so comparing doubles keeps the match exactly as it is now. BigDecimal.equals would be a worse choice because it also weighs scale. One edge case needs a look: LatLng may normalise or clamp out-of-range values, and then the positions would never match. That is no worse than today. I also swap the SupportMapFragment import to the project's own class in the shops utils package, as the other map screen does. It still needs checking that this class offers the same getMapAsync and options API that this fragment uses.

The other consumers of these models need the same unwrapping. These include the balance and limit sums in MainTabletFragment and the sign checks in BonusHistoryListFragment. A test should load shops with decimal coordinates and confirm the pins land there. It should then refresh with one shop dropped and one added, and check that exactly one marker is removed and one is added.